The custom dialog's title is drawn through a shared bold text helper, so its size and layout are whatever that helper uses. The title should be bold at 18sp and kept to a single line, so that dialog headers look consistent and long titles do not wrap over the content.

Right now, inside the dialog's composable lambda in CustomDialogKt, the title goes to TextKt.BoldText with mostly default arguments. A spacer built with a padding of 16 comes after it, then the content. BoldText takes no font size or line limit as parameters, so the title's size and wrapping come from the helper, not from the dialog. To control them here, I'll call the underlying text composable, P.f2_2.b, directly. I'll pass a font size of 18 through I.r0_2.q, FontWeight.Bold, and maxLines of 1. The changed and default bitmasks (3072, 3072, 122838) have to match exactly which parameters I supply.

I could change BoldText itself, but it is probably shared. Changing it there would also resize other screens, so I keep the change local. The spacer and the content call stay as they are. The default overflow may clip a long title, so a test should check that a long title stays on one line and renders bold at 18sp.